The app launcher helper has its own copy of the loop that idles the main looper while waiting for the gallery thumbnails to load. It should reuse the shared test helper, but without failing when loads are slow: it only needs to know whether they finished.

Screens.idleUntil today sleeps 20 ms and idles the main looper, up to 100 times or until the supplied condition holds. If the condition still fails afterwards, it throws an AssertionError saying "not done in time". AppLauncher cannot use it, because it wants to print the screen title, grid column count and thumbnail count even when loading has not finished. So it keeps a duplicate of the loop and imports shadowOf and Looper only for that.

I'll split the helper in two. A new Screens.idle runs the same loop and returns done.getAsBoolean(). idleUntil then calls idle and throws the same error when it gets false. Existing callers keep the same behaviour and the same message. AppLauncher calls Screens.idle and ignores the result, and its now-unused imports go. I'll also update the Javadoc so the non-failing variant is clear. A test should confirm that idle returns false without throwing when the condition never holds, and that idleUntil still throws in that case.